The app's activities and adapters log caught exceptions through ThrowableExtension.printStackTrace, imported from com.google.devtools.build.android.desugar.runtime. That is a build-tool runtime package the app has no reason to reference directly, and it probably keeps the sources from compiling cleanly. Exception logging should rely only on standard Java, behaving the same without that import, across the whole project.

In the splash screen code, every catch block passes the exception to ThrowableExtension.printStackTrace. This covers the ActivityNotFoundException handlers around startActivity with ACTION_VIEW, and the JSONException and IOException handlers that then call AppUtils.showNoInternetDialog. The helper is static and lives in a tooling runtime package, so the app should not compile against it. Since the only thing it does here is print a stack trace, I will call printStackTrace on the caught exception itself (e2, e) and drop the import. I am not adding a logging wrapper or routing through the project's Logger class. That would change what gets output, and it would be a larger change than fixing the dependency calls for.

The behavior around each call stays the same. showNoInternetDialog still runs after the trace in both the JSON and IO paths, and nothing is rethrown. The same replacement is needed wherever the import appears: TeamAdapter, FaqAdapter, MatchAdapter, WalletActivity, BattingViewActivity and the others. A project-wide search for ThrowableExtension should come back empty afterwards. The main check is a clean build. Beyond that, the catch paths only need to still show the no-internet dialog when JSON parsing or IO fails.